At checkout, the gift card and account credit rows use the `isRefreshing` flag to mean "applied", which reads backwards. The flag should mean the payment is only being offered: what a card could pay, or the available balance. The screen should still show "applied" with a remove option only when one really is applied, and "add" otherwise.

Today `ConsPlatCartMapper` sets `isRefreshing` to true when the cart has gift cards, and for the account when a selected payment method matches the account id. `CheckoutScreen` then shows the applied text and remove button whenever that flag is true. The doc comments on `CartPaymentDetailsUi` and `CartPaymentMethodUi` describe the same meaning. A flag named for refreshing that means "applied" is easy to misread, and other code probably treats it as "not yet committed". So I'm inverting it: true when `giftCards` is empty, and true when `selected` is null. In that state the account shows its balance rather than the applied amount. I'm rewording both doc comments to match.

The screen can't just negate the old check. The mapper returns a bare `CartPaymentDetailsUi()` when there is no cart, and that has `isRefreshing` false. Under the new meaning it would look applied. So the applied branch also requires a non-null `errorToDisplay`. One consequence is that an applied gift card or credit with no amount now falls back to the add button. The other mappers that aren't in front of me need a look for any that still set the old meaning. Tests should cover four cases for both rows: applied with an amount, not applied, a missing cart, and applied with a null amount.